Every Robolectric test class that boots MainApplication carries its own copy of the same tearDown. That tearDown unregisters ProVersionChecker.instance from the default EventBus and nulls ApplicationDelegateManager.instance. The copies can drift apart, and a new test that forgets it leaks state into later tests. I want a single shared, reusable cleanup that each test class adopts in one line.

Today StartTest, ToolsTabTest, MainScreenTest, MoreTabTest, HomeTabTest, FirstRunTest, AppDiaryUsageTest, PurchaseTest and probably other classes each have the same @After method. It checks whether ProVersionChecker.instance is non-null and registered on EventBus.getDefault(), unregisters it if so, then sets ApplicationDelegateManager.instance to null. These singletons survive across tests in the same JVM. If a test leaves them behind, the next application start probably hits a double EventBus registration or reuses a stale delegate manager.

I am moving this into a JUnit rule, MainApplicationReset, in the start package, and each class declares it as a public final @Rule field. I prefer a rule over a shared base class because these tests already extend nothing, and a rule composes without forcing a hierarchy. The rule's after step has to keep the null and isRegistered guards, because a test may fail before the application registers anything. StartTest lives in the start package, so it needs no import; the others import start.MainApplicationReset. Their now-unused EventBus, After, ProVersionChecker and ApplicationDelegateManager imports are dropped where nothing else uses them. MainScreenTest's file context still imports app.launch.ProVersionChecker, so that import probably stays there. StartTest's unused imports of EventBus, ProVersionChecker and ApplicationDelegateManager still need a look. To check the rule, running two MainApplication-booting tests in sequence should pass, with no duplicate-subscriber error.